Across our activities, every use of the view binding field `vb` is wrapped in an explicit cast to the screen's own binding class, such as `AhMentalSpaceActivityBinding`. The casts make the code noisy and hide mistakes: a wrong cast compiles fine and only fails at runtime. We want each activity to use its binding with the correct type directly, with no change in behaviour.

Right now `MentalSpaceListActivity` reaches its views through `((AhMentalSpaceActivityBinding) vb)`. It does this in the tab click listener that calls `vpPager.setCurrentItem(index)`, in `ViewPagerHelper.bind`, in `initActionBar` for the title and back button, and in `initAdapter` for `setAdapter`. The cast is needed only because `vb` is probably declared with a general binding type in a shared base class. If the base activity is made generic over the binding type, each subclass gets a `vb` of its own binding class. The casts can then simply go away. A pasted cast to the wrong binding would become a compile error rather than a `ClassCastException`. I prefer this to adding a typed getter or a second field in each activity. That would mean the same boilerplate in every subclass and leave two references to one binding.

Other activities follow the same pattern and need the same cleanup. These include `MyIssueEvaluateListActivity`, `LessonMoreListActivity`, `LessonCommentListActivity`, `ConfidedServiceListActivity` and `ServiceReserveTimeActivity`. The base class and each subclass's declaration, or its Hilt-generated parent, still need a look to confirm that the type parameter is declared and passed through. I need to check that the binding is inflated from the type argument. Casts or reflection in the base must still resolve the right class. Behaviour should not change: the same views get the same text, listeners and adapters. A test should pin down that the tabs still switch pages and that the back button still finishes the activity.